In DetailPageUseCase, the lambda parameter holding the success payload is named `list1`. The name suggests a list, but the value is the news response object. Readers of this long block get misled. Give it a descriptive name with no change in behavior.

Inside the `DataHolder.Success` branch, `result.data?.let { list1 -> ... }` binds the payload to `list1`. Nested inside that is a separate `list` that the code fills with `GrandAdapterItem`s. The block then reads `list1.newsByReWriteID`, and much further down `list1.relatedNews` inside the `isShowRelatedNews == null || isShowRelatedNews` check. Having `list` and `list1` sit close together is confusing, because `list1` is not a list at all. It is the object that carries the news and its related news. I'm renaming it to `newsList`. That matches the vocabulary the surrounding code already uses for news, and it clearly sets it apart from `list`.

This is a purely local rename. The lambda parameter's scope covers both places where it is used, so those are the only two references that need updating. Nothing outside the lambda can see the name. No logic, null handling or ordering changes, so existing tests should pass as they are. A build is enough to confirm that no stale `list1` reference remains.